The lucky wheel screen starts a countdown to the next allowed spin, and that countdown keeps running after the user leaves the screen. Its ticks then update text on a destroyed activity, which can crash or leak. The countdown should stop when the screen goes away, as the daily login countdown should too.

In LuckyWheelActivity, when timeDraw is less than timeCome, I build a CountDownTimer as a local variable, running for timeRemain with a one-second interval. Its onTick formats a string with getString(R.string.count_down_lucky) to show the remaining time. Because the reference is local, nothing can cancel it later. If the activity is finished before the countdown ends, the timer keeps ticking, holds on to the activity and touches its views and resources. I move the timer into a field, waitTimer, and cancel it in onDestroy after super.onDestroy(). The null check is needed because the timer only exists when the user is still waiting for the next draw.

DailyLoginFragment has the same problem with CounterClass. I keep its timer in a field as well and cancel it in onDestroyView, since that is where the fragment's views go away. A test should finish the activity mid-countdown and confirm that no tick runs afterwards. It should also cover opening the screen when no countdown was started, where onDestroy must not fail.